The billing debug calls in UtilActivity each spell out the tag string "UtilActivity_SIAPv3" by hand, in purchaseItem and in both log calls of checkInAppItems. If the tag ever changes, or one copy gets mistyped, billing log lines stop grouping together under one tag and are easy to miss when filtering. All billing logs here should carry one consistent, centrally defined tag.

Right now purchaseItem logs "Start Purchase for " plus the sku, and checkInAppItems logs the product-count message and, on an exception, the error message before sending the enERROR response on the OpenGL thread. All three pass the literal "UtilActivity_SIAPv3" to logDebugBilling. I want these to use a TAG_BILLING constant. Keeping the literals copied around invites drift. Since no other code file changes, TAG_BILLING has to already exist or be declared in this same file. I still need to check that it does and that its value is "UtilActivity_SIAPv3", so the output stays the same.

The message text, the _myBillingImpl calls, the null check in purchaseItem and the error response to native code all stay as they are. Only the tag argument changes. Other logDebugBilling calls in the class may still use the literal, so I should search the file and switch any I find in the same way. There is no real behaviour to test. A compile check, plus a quick look that the log lines still show under the expected tag, covers it.